Screen tests have no way to put a started activity through a configuration change such as a rotation. Today the test helper builds each activity, hands it back and keeps nothing to drive it further. Tests should be able to recreate an activity with its state saved and restored, so they can check that screens survive rotation.

Today the helper in StandIn reads the next started intent from the shadow of the source activity. It resolves the class, calls Robolectric.buildActivity(type, intent).setup() and returns only the Activity. The ActivityController is thrown away. Robolectric only recreates through that controller, so there is nothing left to drive a configuration change with. I want to keep each controller in a map keyed by the activity it produced. A new recreate call can then find that controller, run its recreate(), and register the new instance under the new activity. That way a test can recreate more than once in a row. I would rather keep this lookup in the shared helper than make tests hold controllers themselves. The current tests deal in plain Activity values, so that stays simple for them.

There are edge cases. Removing the old entry keeps the map from piling up stale activities within a run. The map is held by the StandIn object, though, so it probably lives across tests in the same JVM, and that may need a look. Recreating an activity that was not opened through this path fails on the !! assertion, which is acceptable in test code. A test should rotate a screen such as the main screen. It should then check that the visible texts and the selected tab or back stack stay the same after recreation.